The app store's popular list fails once the catalogue has more than 30 apps. The adapter only prepares 30 background colours and looks one up per row by row index, so row 31 and beyond go out of range and the list breaks. Every app should show no matter how long the catalogue is, with the background colours repeating.

The constructor of AppStorePopularAdapter runs its loop six times, adding five colours each pass, so `colors` holds 30 entries. Its comment says the list can therefore hold at most 30 apps. onBindViewHolder then calls `colors.get(i)` with the row position, so any catalogue longer than 30 entries asks for an index past the end when that row is bound, and the screen fails instead of showing the extra apps. The palette is only decorative, so reusing colours is fine.

I could grow `colors` in the constructor to match `apps.size()`. But `apps` is an ArrayList passed in from outside and could probably change size later, which would bring the same failure back. Wrapping the index at bind time with `i % colors.size()` works for any length and keeps the existing 30-entry list and its order. Because the list is five colours repeated, row 7 still gets the third colour, as before. The list is always filled in the constructor, so the modulo never divides by zero. Both comments need updating, since neither the 30-app limit nor the plain `colors[i]` lookup holds afterwards. A test should serve a catalogue of 31 apps, one more than the palette, and wait for all 31 card backgrounds to appear in `popularListRecyclerView`.